Every SQLite query result in the search/index code is read to the end and then left open. Across the app, cursors from ExecQuery2 (the bound lookups, the Title1/Title2 result loops, the content-mode loop) pile up until garbage collection gets to them. That wastes resources and can trigger cursor-leak warnings during long sessions of repeated searching. Each result set should be released as soon as it has been read.

Right now each ResultSetWrapper is filled by ExecQuery2, drained with a while NextRow loop, and then either reassigned or dropped. In this file that covers _iicd, which is reused for the idmax query and then the idmin query, and also _rs and _rs2 in the title search and _rs in the other branch. None of them are closed. Reassigning _iicd to a new wrapper orphans the first cursor. SQLite cursors hold native memory and Android warns when they are finalized unclosed. The fix is to call Close right after each loop ends, once its last row has been read. I'm not restructuring anything into helpers or try/finally. The generated style here is straight-line, and an explicit Close after each drain is the smallest change that keeps the existing flow.

Ordering matters in one spot. _rs can be closed before the _rs2 loop, because the comment makes clear that only _i carries over between the two loops, not the cursor. The same pattern shows up in the other pages: the settings lookup, the tree builder's _rschild and _rs, the content page's swipe queries and _rss. Those need the same treatment, and so do any remaining ExecQuery call sites. A test should run the search repeatedly in both title and content modes and confirm the results are unchanged and no unclosed-cursor warnings appear.